The user-overridable value callback class in the lottie keyframe package has a name, Keyframe2, that says nothing about its purpose and reads like a sibling of Keyframe. Callers subclass it to override animated values, so the name matters. It should carry a descriptive name that says it is a value callback. Its behaviour should not change.

The class callers subclass to supply animated values is called Keyframe2. It keeps a protected value and a per-frame ValueCallback holder. Its final interpolateValue fills that holder and hands it to the overridable getValue, and by default getValue returns value. The name is unclear next to Keyframe and ValueCallback and hides that this is the user-facing hook. I am renaming it to LottieValueCallback and keeping the fields, the @RestrictTo(LIBRARY) interpolateValue and the getValue contract the same. A deprecated alias would keep the confusing name around, so I am not adding one.

Every place that references Keyframe2 has to switch to the new name. That includes keyframe animations, the property-setting API and this test, and I still need to search the project for the rest. The test should keep pinning the same behaviour. An override sees startValue, endValue, startFrame and overallProgress, so interpolateValue(2, 8, "a", "b", 0.1f, 0.2f, 0.5f) yields "ab2.00.5". A subclass that only sets value gets that value back.